The Glide loader test, which checks that both loader versions show the placeholder first and then either the image or the error drawable, is longer than it needs to be. It spreads its setup across small helpers for the view, the PNG file and the completion check. When a drawable is not a GradientDrawable, its colour check fails with a ClassCastException instead of a readable assertion. The goal is a shorter, self-contained test that covers the same behaviour, fails with clear assertion messages, and still keeps any load from being served from memory.

The test today builds four ImageViews through a `view` helper and writes two PNGs, a.png and b.png, through a `png` helper. Both loaders share one nonexistent missing.png. It calls Glide370 on the first two views and Glide411 on the last two. Only after all four loads have started does it assert that every view shows the PLACEHOLDER colour. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until a `done` helper reports all four finished. The `color` helper casts straight to GradientDrawable. Any other drawable therefore throws a ClassCastException, and that is why `done` has to check the type before calling it.

I want `color` to return 0 for anything that is not a GradientDrawable. With that in place, "finished" reduces to `color(d) != PLACEHOLDER`, so the separate `done` helper can go and the polling loop can check the condition inline. A BitmapDrawable gives 0, which is not PLACEHOLDER, so it still counts as finished. The error drawable gives ERROR, which also differs from PLACEHOLDER. The final assertions keep their meaning: the even view holds a BitmapDrawable and the odd one shows ERROR. If a placeholder check now fails on an unexpected drawable, the message compares two numbers instead of showing a stack trace from a cast.

For setup, I plan to fold everything into one loop over indices 0 to 3. Each view gets its own file named after its index. Only the even indices get a PNG written, so the odd ones refer to files that do not exist. Each loader gets distinct paths for both its success case and its failure case, which makes the "not served from memory" intent hold for the missing file too. Previously the two loaders shared missing.png. Glide370 handles indices below 2 and Glide411 handles the rest, which keeps the old pairing that the final loop walks in steps of two. I also move the placeholder assertion to directly after each load. The main looper stays paused until the test idles it, so a result should not be posted in between. This tightens the check slightly: each loader must set the placeholder synchronously.

On edge cases: the cache directory starts clean under Robolectric, so 1.png and 3.png should not exist, although it is worth a glance that nothing else in the suite writes files with those names. The poll keeps the same bound of 500 iterations, with a 10 ms sleep and an idle each time, and it breaks as soon as every view has left the placeholder.

The test should still pin down three things: a placeholder is visible immediately for both loader versions, a real file becomes a BitmapDrawable, and a missing file ends on the ERROR colour. The sibling image tests are being trimmed in the same spirit, but this file needs nothing from them.